On the my-challenge-records screen, paging breaks after errors. If loading the next page fails or times out, the next load-more attempt probably asks for the page after the one that failed, so a page of records is skipped. If the server answers with an unsuccessful HTTP response, nothing happens at all: the refresh and load-more spinners keep going and no message appears. The shared list of fetched records can also be changed on the network thread while the UI copies it. After a failure, paging should retry the same page, every failed request should end with feedback, and the list should stay consistent.

Today the handler stops both indicators on REQUEST_PAGER_FAILED and REQUEST_PAGER_TIME_OUT and shows a message, but it leaves `page` as it is. I infer that `page` is advanced before a load-more request goes out, so a failed load-more leaves the counter one page ahead and the next attempt skips a page. The fix is to step `page` back in both failure cases, and only when `flag` is "loadMore". A refresh presumably sets its own page, so it should not be touched. Note that `flag` is read when the message is handled, not when the request was sent, so a refresh started in the meantime decides which branch runs. Every IOException reaches the timeout case through onFailure, so that path needs the rollback as well.

The callback fills `tempDatas` on the OkHttp thread: it clears the list on refresh and appends each parsed bean. Meanwhile the handler copies the list into `mDatas` on the main thread. I'll put the whole clear-and-parse block under a lock on `tempDatas`, and lock the clear-and-addAll in the handler on the same list. The other option is to hand over a fresh list in each message. That would mean reworking the accumulate-and-replace model that the comments describe, so locking is the smaller change. The success message is sent after the lock is released. The empty-list check reads `mDatas`, which is only touched on the main thread.

The response callback only acts inside its guarding `if`, which is probably the check for a successful response. In the other case the body is never closed and no message is sent. I'll add an else branch that closes the body and sends REQUEST_PAGER_FAILED, and that branch then also gets the page rollback. The sibling pagers need the same page rollback, and some of them also the else branch or the lock, so they all behave alike.

A test should pin down three things. A failed or timed-out load-more followed by a retry requests the same page number. A refresh failure leaves `page` unchanged. A non-2xx response stops both indicators and shows the server-error message.